AwardDetailsEntity and the other list entities return bare numbers such as 0x13B from getItemType. Nothing ties them to the adapter layouts that handle them, so a type can drift out of sync unnoticed. Each entity should refer to the adapter's named view type instead.

Right now AwardDetailsEntity.getItemType returns the literal 0x13B (315), and its Javadoc repeats that number. The adapter that lays these rows out has to register the same value on its own. The only link between the two is that someone typed the same integer in both places. The same pattern shows up in WxTaskEntity (325), TopTitleEntity (999), IndexTitleEntity and IndexVideoTopEntity (0x3E9, 0x3E8), VideoEntiy (888) and TopVideoListEntity. Renumbering a type in one spot would quietly break the layout mapping.

I'm putting the constant on the adapter that consumes the type, here WxAwardsAdapter.TYPE_AWARD_DETAILS, instead of in the entity package. The adapter owns the mapping from view type to layout, and it probably registers layouts against that same name. The entity then needs an import of the adapter class. I'll reword the Javadoc to name the constant rather than the hex value. Its value has to stay 315, and WxAwardsAdapter's addItemType calls still need checking to confirm they use the new constants. A test should check that getItemType equals the adapter constant and that it still equals 315.